The check-in record list adapter is still written against the old single-letter API of the BaseQuickAdapter library. It overrides a bind method named `i` with a nullable item and calls `j` and `h` on the view holder. Other adapters in the project are moving to the library's current API, where the base adapter takes a mutable list and binding goes through named view-holder methods. This adapter needs to follow them so the project builds against one version of the library. Each record row should keep showing the same time, icon and device or location text as it does now.

The adapter extends `z20<HistoryInfo, c30>` and passes a plain `List<HistoryInfo>` to the base constructor. It binds in an override called `i(helper, item: HistoryInfo?)`. A null item is skipped, so the row's views stay as they were. For a non-null item it sets `timeTv` from `eventTimeUTC` with `helper.j`. It then switches on `verifyMode`. Mode 1 sets the device check-in icon with `helper.h` and shows the device name, or the serial if there is no name. Mode 2 sets the mobile check-in icon and `attendancescopeName`. Mode 3 sets the mobile check-out icon and `locationName`. Any other mode sets the unknown icon and uses the same name-or-serial fallback as mode 1.

The library's current version has named members. The bind hook is `convert`, and the holder has `setText` and `setImageResource`. The view holder type is `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and I import it as `c30` so the class signature stays the same. The constructor wants a `MutableList`, and the other adapters get there by casting the incoming list with `as MutableList<HistoryInfo>`. I could copy it with `toMutableList()` instead. I'll use the cast to match the rest, and keep the public `List` parameter so the callers don't change. The risk is that the cast does not throw even if a caller passes a list that is not mutable at runtime, so a later add or remove through the adapter would fail on such a list.

In `convert` the item parameter becomes the non-null `HistoryInfo`. I'll leave the `item != null` guard in place; it is now redundant but does no harm. The doc comment about a null item leaving the row untouched no longer quite applies, and I should reword it. Each method maps one to one: `j` to `setText` and `h` to `setImageResource`, with the same IDs and drawables. The mode branches and the `deviceName ?: deviceSerail` fallback stay as they are.

A test should bind one item for each of modes 1, 2 and 3 and one unknown mode. It should check the icon and the device text for each, including the serial fallback when the name is null. It should also check that the time text is set.